Scenario time offsets produce the wrong absolute time at the 12 o'clock boundaries. A configured time of 43,200 seconds (noon) or 0 (midnight) does not land on the intended hour, because an hour value of 12 is pushed into the calendar's 12-hour field. Separately, when the duration expression returns a boxed number that is not an Integer, validation fails with a ClassCastException. Both result types should yield a usable integer duration, and noon and midnight should resolve correctly.

The time-of-day code takes the configured seconds after midnight, divides by 3600, and folds the hour for the 12-hour Calendar.HOUR field, setting AM_PM separately. When the hour is not positive it sets hours to 12, and the comment claims noon gives hour 12 with PM. But Calendar.HOUR runs 0..11, so a lenient calendar treats 12 as rolling into the next half-day. Midnight set as 12 AM probably becomes noon, and noon as 12 PM probably becomes midnight of the following day. The simplest fix is to keep the existing folding logic and apply hours % 12 when setting the field, so any 12 becomes 0 while AM_PM still selects the half. I will also correct the comment to describe the 0..11 range. I am not rewriting this to use HOUR_OF_DAY, because the separate AM_PM handling is already in place. A test should pin 0, 3,600, 43,200 and 45,296 seconds to the expected hour, minute, second and day.

In validate, the result of compRes.execute is cast to Integer. The comment notes this happens even when the result type is 8, so any other boxed value raises ClassCastException. Casting to Number and calling intValue accepts both result types. A fractional value is truncated, and the comment needs to say so. A test should check a non-Integer result and confirm that m_calculatedDuration is truncated and m_isValid is set.